The chart order screen no longer lines up with the order panel, the cash balance list and the listener interfaces it implements. It calls panel and balance methods under names they no longer carry, and the methods it marks as overrides (symbol change, category type, order result) no longer match the interface names, so the screen does not build. I want it brought back in step with those collaborators while keeping its behaviour: slippage tap opens order settings, symbol changes cancel an in-flight order with the M0042 message, and order results still reach the chart.

Right now this fragment is a thin coordinator. It forwards calls to orderPanelFragment and cashBalanceListFragment: showSlippageDialog, setBitMatchEnabled, reset, setIndicatorsVisible, isReady. It also overrides setSymbol2, getCategoryType2 and onOrderResult from the interfaces it implements. When a symbol is picked, it checks orderInProgress on both children. If either is set, it clears both and shows the M0042 resource string. The collaborators have moved to different method names, so every one of these calls and overrides is now stale.

The fix is to rename at each call site and leave the fragment's own public surface alone wherever it is not an override. The listener methods become setSymbol, getCategoryType and showOrderResult. The internal call at the end of the default-symbol path has to follow the same rename. Otherwise it still calls the old setSymbol2, which would no longer exist. I could keep the old names around as forwarding shims, but that would hide whether @Override still binds. A straight rename lets the compiler check each one.

A few mappings are not one-to-one and need care. setIndicatorsVisible(befVisible) becomes a pause call on each child, setPaused and setRatePaused. Because the meaning is inverted, the argument must be negated, so visible means not paused. isReady becomes canRefresh() on the balance list and canOrder() on the panel, still joined with and. The balance list's reset becomes refresh, and the panel's reset becomes resetInput. Both reset() and showOrderResult use that same pair. bitMatch now drives setSingleOrderMode. The slippage tap now calls openOrderSetting. On the balance list, the in-progress flag I read and clear in the symbol-change path is now called enabled. I still need to look at that class to confirm the field carries the same in-flight meaning. If it does not, the M0042 guard would fire at the wrong times.

The panel's orderInProgress field keeps its name, and the M0042 flow is otherwise unchanged. showOrderResult still dispatches the result to Screen.Chart through ScreenEventDispatcher, and getCategoryType still returns OTCEX. The fragment next to this one, which hosts the panel and summary, has been moving to the renamed listener types at the same time. I should probably scan for any other implementers or callers of the old names, such as setSymbol2 and onOrderResult, so nothing is left pointing at them.

A test should pin down the behaviours that a rename could silently break. Picking a new symbol while either child reports an order in progress should clear both flags and show M0042 exactly once. setIndicatorsVisible(false) should pause both children, and true should unpause them. isReady should be false if either child cannot proceed. showOrderResult should refresh the balance list, reset the panel input, and notify the chart screen with the same result object.